The session class for the device database is written against base types and method names that are unclear: it extends `pc.c_2`, holds `wc.a_2` configs, takes a `uc.a_2` database and a `d_2` scope type, and calls `d(type)` and `a()` on its configs. The device DAOs and the master that builds this session are written against the standard greenDAO API. The session therefore cannot be constructed or wired up with them.

The session should be an ordinary greenDAO session, with no change in behaviour. Each of the thirteen DAOs should get its own cloned config and identity scope. Clearing the session should empty every one of those scopes.

This session type currently extends `pc.c_2`. Its constructor takes a `uc.a_2` database, a `d_2` scope type and a map keyed by subclasses of `pc.a_2` with `wc.a_2` values. For each of the thirteen entity DAOs it looks up the config in the map, clones it, and calls `d(type)` on the clone. Only after all thirteen configs are prepared does it build the DAOs, because each DAO keeps the config object it is handed. `clear()` calls `a()` on each of the thirteen cloned configs. The comments describe `d(type)` and `clear()` as acting only on the session's own copies, so I read `d` as scope initialisation and `a` as clearing the scope.

The problem is the types around it. `DeviceManagerInfoDao` extends greenDAO's `AbstractDao` and has a constructor taking a `DaoConfig` and a `DaoSession2`. The master for this database registers the same thirteen DAO classes. Its `newSession()` calls `new DaoSession2(db, IdentityScopeType.Session, daoConfigMap)` with a greenDAO `Database` and a map of `DaoConfig`. None of that lines up with a constructor expecting `uc.a_2` and `wc.a_2`, or with a superclass that is not `AbstractDaoSession`. The log database's `DaoSession` already follows the plain greenDAO shape: it clones, calls `initIdentityScope(type)`, and calls `clearIdentityScope()` in `clear()`. This class should match it.

I will retype the class in place rather than add a bridge or wrapper between the two sets of types. It will extend `AbstractDaoSession` and hold thirteen `DaoConfig` fields. Its constructor will take `Database`, `IdentityScopeType` and `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. `d(type)` becomes `initIdentityScope(type)` and `a()` becomes `clearIdentityScope()`. An adapter would keep the unclear names alive and add a layer that every DAO constructor would have to pass through. A direct move makes the signature match what the master and DAOs already expect. The two comments that name `d(type)` and `a()` need the new method names so they stay true.

The behaviour to keep is the cloning and the ordering. Clone-then-init must stay, so that each session has its own identity scope and the entries in `daoConfigMap` are not touched. Every config must be cloned and initialised before any DAO is constructed. The `clear()` list must still cover all thirteen configs, since a DAO missing from it would keep stale cached entities. One edge case stays as it is: a DAO class missing from the map would make `get(...).clone()` fail at construction. The master's comment says every DAO this session reads must be registered there, and it does register all thirteen.

Other pieces have to agree with this change. Each DAO's session-taking constructor must accept this class. The middle of the constructor builds the thirteen DAOs and registers them with the session; those calls probably need a look to confirm they use `registerDao` from `AbstractDaoSession`. Any caller that still builds the session with the old types will also need updating.

A test should open an in-memory database through the master and create two sessions. An entity loaded in one session should not appear in the other's identity scope. After `clear()`, every one of the thirteen DAOs should reload from the database rather than return the cached instance. The configs held in the master's map should still be unchanged after sessions are created and cleared.